The failed-preload analytics calls for interstitial and rewarded ads cast the error code to Integer before passing it to Analytics.logEvent. The cast is redundant, adds noise, and may not compile depending on code's type. Pass the code directly, with the same events logged as before.

In the ad-failed-to-preload handling, the code checks adUnitId against the interstitial and rewarded placeholder IDs. It then calls Analytics.logEvent with a fixed event phrase, then code labelled "errorCode", then message labelled "errorMessage". Both calls wrap code in an explicit (Integer) cast. If code is a primitive int, autoboxing already produces an Integer wherever logEvent takes an Object. If code is already an Integer, the cast does nothing. Either way it is clutter. I still need to check how code is declared and what parameter type logEvent takes, so that dropping the cast does not pick a different overload.

I'm dropping the cast in both branches and leaving everything else alone: the event names, the argument order, and the key strings. Changing the Analytics signature instead would reach beyond this file for no gain. Behaviour should stay the same, so a test only needs to confirm that each failure branch still logs the expected event name with the numeric errorCode and the errorMessage.